The ad code uses misleading names. The reward video loader takes a parameter spelled `hasChched`, which means "only preload and keep the ad" but reads like a typo for "has cached". The wrapper's TT ad field is called `hxVivoAd`. Listener callbacks take a bare `i`. These names should say what they hold, so the preload-versus-show logic is easier to follow and harder to get wrong.

In `HxRewardVideoAd.loadAd`, the boolean does two jobs. When an ad is already loaded and the flag is true, the method returns early. When a new ad arrives, the flag decides whether `mIsLoaded` becomes true. So the flag really means "cache only, don't show". I rename it `cacheOnly` and fix the Javadoc to match. This is a pure rename, so behaviour stays the same. The other naming option would be to invert it to something like `showImmediately`, but that would flip every call site and risks changing logic in what should be a cosmetic cleanup.

The same cleanup extends to related code. `AdWrapper.hxVivoAd` holds an `HxTTAd`, so it becomes `hxTTAd`. Every reference needs updating: the lifecycle null checks, each `NativeBridge` forwarder, the precondition comments, and the test setup. The Mi SDK callback parameters `i` become `code`. The existing `preloadedRewardIsShownWithoutSecondRequestAfterTwoPreloads` test should still pass unchanged apart from the field name. It pins down that a second preload reuses the held ad.